The sub-account add screen has three rough edges. The status toggle starts in the wrong state when the page opens. The roles request can finish after the screen is gone and then touch dead views. And picking a contact leaks a database cursor. The toggle should start enabled, a late response should be harmless, and picked contacts should leave no cursor open.

Right now `states` takes Java's default of false. Whatever reads it on save, or whatever drives the state image through `stateiv`, therefore starts from "off" unless the user taps. I want it to start as true, and I still need to check that the initial icon agrees with that. The roles callback `onResponseOK` fills `rolesData` and `data` and then works with views like `talentTypeText`. If the activity has been destroyed or the views were never bound, that throws. A null check on `talentTypeText` at the top is the cheapest guard that fits the existing code, and it is probably enough here, because cancelling the request by tag would mean touching the networking layer.

In the contact-picker result, the `phone` cursor is queried and read but never closed. I'll close it after the name and number are set. A try/finally would be sturdier if reading the cursor throws, but closing it right after use matches the current shape. Tests should check the toggle's default and that a late response doesn't crash.